The reset-code content lambda, and the screens around it, describe callbacks with the short project-local names dn.n_2, dn.k and dn.a_2, and the unit result with qm.w_2. Its row and layout helpers p1_2, r1_2 and t0_2 are imported from app.ui.widget. Callers and neighbouring code that work with the standard Kotlin function types and kotlin.Unit cannot treat these lambdas as ordinary Function2 instances, and the widget imports probably do not point where those classes live. I want this file to speak the standard Kotlin function types, kotlin.Unit and the real home of the row helpers, matching the rest of the UI code, without changing any behaviour.

Today ResetCodeContentLambda extends en.n_2 and implements dn.n_2. It is a two-argument lambda whose kind picks one of three bodies. Kind 0 lays out the title, input and send button through p3.g_2.a with cached constraint blocks. Kind 1 forwards its four captured values to z0.j_2.a. Kind 2 builds two d1_2 callbacks for a picker and passes them to x1_2.k. Every callback goes in under a local alias. Constraint blocks and picker handlers are cast to dn.k, onSend and the kind-1 first field are cast to dn.a_2, and the kind-0 constructor takes navigateToCodeInput as dn.a_2. The unit local is typed qm.w_2.

The need is consistency with the receiving code. The other screens changing alongside this one, NewPasswordScreen, SocketComposables and BoilerComposablesKt, move to kotlin.jvm.functions.Function0, Function1 and Function2. BoilerComposablesKt also moves CoroutineScope off dq.u_2. All of them take their row helpers from g0 instead of app.ui.widget. If this file stays on dn.* and app.ui.widget, it will no longer agree with signatures such as AutoShutdownSheets.LabelButton or the p3.g_2.a overloads once those accept the standard types. The widget imports would probably also fail to resolve. This lambda is itself passed where a Function2 is expected, so its declared interface has to be the standard one as well.

I do this as a mechanical type swap, not by adding wrappers or adapter lambdas. A wrapper would change object identity of the cached values that composer.Q and composer.n0 remember, and that could defeat the remember checks. The runtime objects, ConstraintBlock.constrainEnd, ConstraintBlockLinked and d1_2, stay exactly as they are. Only the static types in casts, parameters and locals change. I keep the superclass en.n_2 and its super(2) arity call, because nothing about the base class needs to move. The bodies still return qm.w_2.a. I only retype the unit local to kotlin.Unit, which works only if qm.w_2.a is assignable to kotlin.Unit. That probably holds, but I need to confirm it before relying on it.

The edge cases are in the casts. Each (kotlin.jvm.functions.Function1) cast on a remembered value now depends on that object actually implementing Function1. If ConstraintBlock, ConstraintBlockLinked or d1_2 only implement dn.k, the compiler will accept the cast and it will then fail at runtime. I need to check their declarations. The same goes for onSend and this.first in kind 1, which must be Function0 instances. z0.t0_2 in kind 2 is a different class from the g0.t0_2 row arrangement, and it stays fully qualified so the new import does not shadow it.

Other files have to follow. Every construction site of ResetCodeContentLambda must pass a Function0 for navigateToCodeInput. The target signatures of p3.g_2.a, z0.j_2.a, x1_2.k and AutoShutdownSheets.LabelButton need to accept the standard types. g0.p1_2.a must keep the same parameters as the old helper, and g0.k.a and g0.k.e must still be the arrangements I expect. The remaining screens that still use dn.* or app.ui.widget need the same treatment so the package compiles as a whole.

A test should render kind 0 with a view state that enables sending and check that tapping send reaches the view model. It should also toggle each of loading, sending, accountError, codeError, accountValid and policyAccepted to confirm the button disables. For kind 2, it should check that both picker callbacks still reach the picker state. A further check is that recomposing with an unchanged state reuses the cached constraint and callback objects, not new ones.